The settings notifications menu, like many other screens, still reads its strings through the `R_2` resource class instead of the module's regular `R`. This leaves two parallel ways to reach resources. All references should go through `ru.dalmenix.search.R` so resource access is uniform across the codebase.

Right now `SettingsNotificationsMenuFragment` imports `ru.dalmenix.search.R_2` and builds its menu from `R_2.string.settings_main_menu_notification`, `settings_notifications_when_active` and `settings_notifications_when_inactive`. Other files do the same, some directly and some through `import ru.dalmenix.search.R_2 as R`. Why a second resource class exists is unclear. Keeping both spreads inconsistency, and any file that aliases it hides which class it really uses. I want every such file to import `ru.dalmenix.search.R`.

In this file that means swapping the import and the three string references. The `open(ACTIVE_TAG)` and `open(INACTIVE_TAG)` callbacks and the menu structure stay as they are. The fix only holds if `R` exposes the same resource names, so I need to check that these strings exist under `R`. The aliased files can simply change their import. Fully qualified uses, such as the `setStyle` call, need editing in place. A build that compiles is the main check. I also need to confirm no remaining reference to `R_2` is left anywhere.